For target "037" the title bar's remaining-time display is wrong. The countdown is started from the server's leftsecond value, but on each tick the shown value grows by a fixed amount instead of shrinking with the time actually left. The text is also built from a date taken directly from that number. The title should show the true time remaining and count down as the timer runs. In addition, a null target should not crash the check.

Right now the title is refreshed through setDate(long), which takes the number it is given and builds a Date from it with new Date(lon). That value is also passed to getTimeFormatText. For target "037", longtime starts from leftsecond, which is a count of seconds. The timer's onTick then does longtime += 120 * 1000. So each tick pushes the value up instead of toward zero, and a raw seconds count is treated as an epoch timestamp. The tick never looks at millisUntilFinished, which is the real remaining time the CountDownTimer hands over. I will make onTick set longtime to millisUntilFinished / 1000, so it always holds the seconds left. In setDate I will build the Date as System.currentTimeMillis() minus lon * 1000L, which gives a moment measured from now, and keep passing lon as the second argument. I still need to check how getTimeFormatText reads those two arguments, so the label reads as time left.

Separately, target.equals("037") throws if target is null. Flipping it to "037".equals(target) avoids that. The non-numeric leftsecond path is still caught as before. A test should start the countdown from a known leftsecond and check that the shown value goes down each tick and matches millisUntilFinished in seconds. A second test should run the check with a null target and expect no exception.